Deleting one item from a telephonic box shifts the active selection by several items, not just the removed one, so the highlight lands on the wrong item. Taps inside the box also probably miss some of its children. Deleting should keep the same item active, and taps should reach every child.

In deleteChild, the loop over telBoxItems decrements _active for every NOETelephonicBoxItem whose index is below _active, whatever was removed. With _active at 3, removing any one item drops it to 1. The fix is to decrement only when the item at index i is w and i is below _active. That is a single step, and it keeps the same item selected. If w sits at or above _active, or is not in the list, _active stays as it is. The existing _active > 0 guard stays in place. I will fix the doc comment to match.

In mouse propagation, the child loop reads telBoxItems, but the box keeps its children in _children. Probably some children live only there and never receive taps, so the loop should walk _children for both the count and the lookup. A test should delete an item below the active one and check the same item stays active. It should delete one above and check _active is unchanged. It should also tap a child and check the tap reaches it.